The area picker builds its AreaPresenter in onCreate for every caller, even when it is opened only to pick a value, such as a telephone code at login, and just returns the result. The presenter should be created only when an area actually has to be saved to the server, so that pick-only use avoids that setup.

Right now onCreate always constructs an AreaPresenter, and onDestroy always calls presenter.release(). The only use of the presenter I can find in this flow is the else branch of the selection handler, which shows loading and subscribes to presenter.registerBiz.saveArea(areaName). The other branch just calls setResult(RESULT_OK) and finish(). So the presenter, and probably its register biz and whatever that pulls in, gets built even when the screen only returns a choice.

I'll create the presenter lazily inside that else branch, guarded by a null check so a second save attempt reuses the same instance. Once the presenter can be null, onDestroy has to check before calling release(). I'm not going to restructure the presenter or split the activity, because a lazy field is the smallest change. Before finishing, I need to check that nothing else in the activity, such as view callbacks, reads presenter before a save. A test should cover two cases: finishing on the pick-only path with no presenter created, and a save path that builds the presenter once and releases it on destroy.